Touch modes for the sliding menu are set as bare numbers, such as 0 in many activities and 2 in the main list controller. A reader can't tell which mode each number means without looking up the library. Every such call should state its mode by name, and behaviour should not change.

Right now `applyTouchMode` sets `modeChanged` by comparing the requested mode with `normalTouchMode`. If `normalTouchMode` is 2, it forces the sliding menu's above-touch mode to 2. If there is no `slidingMenu`, only `modeChanged` changes. Many slide activities also call `setTouchModeAbove(0)` straight after `initSlidingMenu()`. The numbers hide the intent. I plan to use the SlidingMenu library's own constants, `TOUCH_MODE_NONE` for 2 and `TOUCH_MODE_MARGIN` for 0, and not define local aliases. That keeps a single source of truth. I still need to confirm those constants really equal 2 and 0, so that nothing changes at runtime.

Each activity that uses the constant needs the SlidingMenu import. The comment in `applyTouchMode` should describe the forced mode by name. Other literal calls elsewhere in the project probably need the same treatment. A test should check three things. When `normalTouchMode` is the "none" mode, that mode is forced. `modeChanged` still reflects the requested mode. With a null `slidingMenu`, only `modeChanged` is updated.